The add-patrol-report screen talks to the backend through full server addresses typed straight into its upload and image-update calls. Other screens use their own hard-coded addresses. Some of these disagree with each other and with the app's configured PHP host. Pointing the app at a different backend, such as a test server, therefore means editing many call sites, and any one that is missed quietly goes to the wrong server. Every request from this screen should follow the single configured host.

Right now `UploadPics` posts the compressed files to a literal URL ending in Upload/batchUploadImage. The image-update call builds its form with `postForm` from a literal base URL plus "Road/updateXinChaImg". Neither of these follows `Constants.PHP_HOST`, and that host is now about to become overridable through a system property. That override is the real reason to change this. A hard-coded string would ignore it, and part of the screen would keep hitting the old server. The same pattern shows up in the report detail activity and the report detail adapter, which use still other hosts. Those have to move to `Constants.PHP_HOST` too, or the fix is only partial.

For the upload I use `Constants.PHP_HOST + Constants.uploadPic` rather than retyping the path, since the constant already holds "Upload/batchUploadImage". The update call keeps its path literal and just takes `PHP_HOST` as the base, which matches how `postForm` is called elsewhere. I need to import Constants here. `PHP_HOST` ends in a slash by default. If someone overrides it without the trailing slash, the joined URL breaks, so that is worth noting. The request parameters and response handling stay as they are. A test should check that, with the property set, both requests from this screen go to the overridden host, and without it they go to the default host.